The older phone screens cannot queue a background delete. After a delete call they hold the phone's own NasDaemonTaskState, but BackgroundDeleteTask.Builder only accepts the tablet's task state. Those screens should be able to hand their result straight to the builder so the background task records it.

BackgroundDeleteTask.Builder has a setState that takes the tablet's NasDaemonTaskState. The phone screens are being moved onto the tablet controllers through thin wrappers. For example, the media player's delete path ends in setState(mResult), and mResult is a com.zendavel.qfile.qsyncpro.controller.NasDaemonTaskState. The wrappers return the phone type and convert the tablet state with toPhone, so the builder needs the reverse conversion. Changing every caller to convert would spread the same copy code around. An overload that takes the phone type keeps the call sites unchanged: it builds a tablet NasDaemonTaskState, copies status, pid, percent, filename, filesize and copying, then calls the existing setState.

The overload has no null check, while toPhone returns null for null. I need to confirm that callers always pass a real result. I should also check whether the builder or build() reads a state field beyond those six, because any such field would be lost in the copy. The session arguments at these call sites already go through LegacySession.toQCL. A test should build a phone state with all six fields set, pass it through the builder, and check that the resulting task holds equal values.